Several click listeners and callbacks read a placeholder constant such as TakeTActivity.ZERO into a local variable that is never used. Several activities declare such a constant only for this purpose. This is dead code that makes the handlers harder to read. The unused locals and the constants they read should go away, and behaviour must stay exactly the same.

In TakeTButtonClickListener, every branch of the actionId switch first assigns TakeTActivity.ZERO to a local such as takeFlag, takeFlag1, takeFlag2 or takeFlag3, then never reads it. That covers the camera intent, the crop, the dialog and the back-press branches. It is a compile-time constant 0, so the assignment has no effect. The same pattern appears in TakeTCallbacks, CallbackDispatcher, TextResultAction, StartDialogClickListener, RecButtonClickListener and TranslateResponseHandler. ZERO exists on TakeTActivity, StartActivity, TextTActivity and RecActivity only to feed these reads. Keeping the constant and merely silencing warnings would leave the clutter in place, so I delete the locals and then the now-unreferenced ZERO fields. The no-op getClass() calls on the activity and on task go as well.

Before I drop each constant, I still need a search across the project to confirm nothing else reads it. The same check applies to PicTActivity.DEFAULT_PIC_FLAG, IGTTActivity.STABILITY and VoTActivity.DEFAULT_INDEX, whose reads also disappear. A test should show each button action and callback still doing the same thing: launching capture, cropping, showing and dismissing the dialog, and going back.